Tapping a web link like startmyapp://myapp.example?event=two from inside the app's web pages should bring the user to the consult tab of the home screen, with the matching consult type already chosen. Today the type may get picked on the consult page while the home screen stays on whatever tab was showing, so the user never sees the page the link was meant to open.

In Two, showType(index) performs a click on mButtomLayouts.get(index) when the list exists and the index is within its size. It never touches the home bottom bar, though. So the fragment's state changes, but the RadioGroup home_main_radio keeps its current tab and the consult page can stay hidden behind another fragment. I'd rather fix it inside showType by checking R.id.rb_two on the activity's radio group than have each link handler switch tabs itself. That puts the tab switch next to the type selection, so any caller of showType gets both. It relies on getActivity() being the home activity, and since the fragment lives there, that probably holds.

In the knowledge test, after the existing link checks, I set up a HomeActivity and wait until Two.instance.mButtomLayouts is not null. Then I fire the event=two link and assert that the link is handled and that rb_two is checked. Because the selection settles later, I wait for mButtomLayouts.get(1).mConsultType.isSelect rather than asserting it at once. I still need to confirm that event=two maps to index 1.